Presenters across the app decide whether a server response succeeded by comparing its retcode to a bare 200, written out again in every callback: body data, history plans, measurement saves, nickname changes, training submission, motion records, food detail and the record upload service. Nothing ties these copies together, and a typo or a later change to the success code would go unnoticed in some places. I want one shared, named success code in the base networking library that every one of these checks uses, with no change to how any screen handles success or failure.

Today each onNext in BodyDataPresenter checks its HttpResult the same way: if getRetcode() equals the literal 200, the payload from getObject() goes to the matching view method (handWeightRecord, handCircumfrenceRecord, handPelvicRecord, handAbdomenRecord, handPelvisRecord, handSportRecord, handRecordData), and any other code sends getRetdesc() to the matching error method. That same literal appears across the other presenters and in UploadRecordService, so the app's idea of "success" lives in many copies instead of one place.

The need is not a behaviour bug but a maintainability one. The code 200 belongs to the response format that HttpResult models, so the name for it belongs next to HttpResult in com.talrizo.library.base.net. I'm using HttpCode.SUCCESS from that package and importing it in each file that does the check. I'll confirm HttpCode is defined there and holds exactly 200; if it doesn't yet, it has to be added in the library as part of this work.

I considered a helper on HttpResult, something like an isSuccess method, which would remove the comparison from every caller. I'm not doing that here because it changes the shape of every condition and mixes a refactor with a rename, and AddMotionRecordPresenter calls getRetcode().intValue() explicitly, which hints the retcode is a boxed Integer whose handling I'd rather not touch in the same step. A named constant keeps every condition structurally identical, so the branch taken for any response stays the same.

The boxed retcode is the edge case that matters. If getRetcode() returns Integer, comparing it with == against a primitive int unboxes and compares values, as it does with the literal now. If HttpCode.SUCCESS were declared as an Integer object, the same == would compare references and could fail for a real 200 response. So the constant must be a primitive int, ideally static final so it is a compile-time constant. A null retcode still throws on unboxing in these presenters, exactly as before; I'm not changing that here. The else branches stay as they are, including the shared handRecordError for weight and circumference and the handRecordErro name, which matches how the contract declares it.

Beyond BodyDataPresenter, the same substitution applies in HIstoryPlanPresenter, BodyDataMeasurePresenter, ModifyUserPresenter, TrainCompletePresenter, AddMotionRecordPresenter, FoodDetailPresenter and UploadRecordService, and probably other callers too; I'll search the project for retcode comparisons against 200 so no copy is missed. In the upload service the success branch controls whether a stored record is removed, so getting the value right there matters most. Existing comments that mention retcode 200 still describe the behaviour accurately and can stay.

A test should pin down that HttpCode.SUCCESS equals 200 and is a primitive int. For a presenter such as BodyDataPresenter, feeding an HttpResult with retcode 200 should call the success method with the payload and the echoed action, and any other retcode should call the error method with retdesc, confirming the routing is unchanged. A case with a retcode built as a new Integer(200) instance would catch a reference comparison if the constant's type were ever wrong.